The generated view binding classes in the databinding package, this one for the guide recycler item included, implement an unclearly named interface and look up children through unclearly named helpers. They should be standard AndroidX view bindings and use the library's child lookup. That makes the code readable, lets tooling and callers treat them as ordinary bindings, and keeps the required-view checks and casts behaving as they do now.

Right now RecyclerItemGuideViewBinding implements L1.a_2. Its bind method runs a labeled missingId block that resolves ivPic, tvDesc and tvNext with Kh.a_2.i(id, rootView), breaking out on any null so the missing-view error is raised. Nothing about those names tells a reader what they do. The sibling bindings show the same pattern, some using Kh.a_2.i and others ImageSizes.findChildViewById, also with the id first. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the library's own lookup, so there's no point keeping a local wrapper under a clearer name.

The easy mistake is argument order. The old helpers take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call has to be flipped. The ids, casts and break targets stay as they are. tvNext stays cast to AppUISemiBoldTextView and tvDesc to AppUIRegularTextView, so a view of the wrong class still throws ClassCastException instead of the missing-view error. I still need to check that the other members of a_2 line up with what ViewBinding requires, probably just getRoot, and that the viewbinding artifact is a dependency. After that, old imports such as ImageSizes can be dropped where nothing else uses them. A test should inflate the layout, bind it, and check that all three fields are non-null. It should also remove one child and confirm bind still throws.